The house-damage callback still refers to the activity's old view field names, `composeView` and `submitBtn`, and calls `showSessionExpiredDialog` as a plain static method on `HouseDamageDueToFloods`. The activity now exposes these under different names and through its companion. As a result the callback no longer matches the activity and the form screen cannot build. The callback should use the activity's current members, so that the dynamic form and the submit button still appear and the session-expired dialog still shows on HTTP 401.

On a successful response the callback converts the form data to JSON and stores it in `consentHolder`. It then reads the activity's compose view field, invalidates it and makes it visible, and makes the submit button visible. It calls `DynamicFormForInfra.Companion.clearData()` so earlier answers do not carry over, then sets the composable content. On failure it branches on the status code: 401 opens the session-expired dialog, 500 and 503 get their own alerts, and everything else gets a generic message.

The activity's fields are now `my_composable` and `btn_submit`, matching the view ids, and the dialog helper now sits on `HouseDamageDueToFloods.Companion`. I am renaming the four field reads and routing the 401 call through `Companion`. I am not adding aliases on the activity, because that would just keep two names for the same views. The null checks and their nesting stay as they are, so if the compose view or the button is missing, the content is not set and `clearData` is not reached.

The same rename touches other callbacks. `CallbackDispatcher4` and `ResponseCallback` also move to `Companion.showSessionExpiredDialog`, and `HouseDamageDueToFloods` itself probably still needs a check that the companion method and the renamed fields exist. A test should confirm three things: a success response shows both views and sets the content, a 401 shows the session dialog, and 500 and 503 keep their messages.